The home feed test class repeats the same NavHostFragment lookup in more than one place, and one copy is never used. The compiler flags the unused and shadowing declarations. I want the test to resolve the navigation host in one place so it stays readable and warning-free.

In the test that taps the first news tile, a local `host` is cast from `main.supportFragmentManager.primaryNavigationFragment` as NavHostFragment right before `tile.performClick()`. As far as I can tell it is never used afterwards; the test goes on to read `FeedService.db.seenNewsBox`. The `page()` helper computes the same cast into its own local and then uses it to reach `childFragmentManager.primaryNavigationFragment`. There is probably already a `host` available at class level that these locals shadow. I still need to confirm it resolves the same fragment at the moment `page()` is called, and not a value cached before navigation settles.

The fix is to drop both locals. `page()` then refers to the shared `host`, and the tile-click test no longer declares something it doesn't use. Behaviour should not change: the tests keep asserting on the same pager page and seen-news state. Running the class again should confirm this, especially any test that navigates before calling `page()`.